Every caller of MainActivity.getBinding() casts the result to MainBindingBase before it can reach frameLayout or drawerLayout. That cast is noise and hides the binding's real type. The binding fields should be read straight off getBinding(). The drawer calls should say Gravity.LEFT instead of a bare 3.

Right now MainInflateBlock takes mainActivity.getBinding() and casts it to MainBindingBase just to get frameLayout. It hands that layout, with the previous NativeAd in disposable and the layout inflater, to the native ad inflation. The drawer click listeners use the same cast to reach drawerLayout. The cast is only needed because getBinding() probably returns a less specific type. Once it is declared with the concrete binding type, the field access type-checks directly. Then the MainBindingBase import can go in each caller, including this one. I need to confirm that getBinding()'s declared return type actually changes in MainActivity or its base. Otherwise these call sites stop compiling.

In this file nothing else changes. The checkNotNullExpressionValue on frameLayout stays, and so does the rest of the inflate flow. I'm not adding a local helper or keeping the cast "just in case": a typed accessor is the one place to fix it.

In the drawer listeners I'll replace the literal 3 with Gravity.LEFT, which has the same value, and fix the comment that explains it. Behaviour should be identical. A quick check is enough: the main screen still inflates the ad into frameLayout, and the menu and drawer items still open and close the left drawer.